In the player controls, pressing a volume key once moves the volume by two steps instead of one. Seeking backward near the start of a video can also produce a position before zero. Each volume key press should change the volume by exactly one step, and backward seeks should stop at the beginning of the video.

In PlayController's dispatchKeyEvent, the branch for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN reads the current STREAM_MUSIC volume and calls setVolume with one more or one less. It does this without checking the event action. A physical press sends both ACTION_DOWN and ACTION_UP, so the volume moves twice. I plan to break out unless the action is ACTION_DOWN. That puts the check after the existing pass-through to super.dispatchKeyEvent, so that path stays as it is. Holding a key should still repeat, because repeats arrive as ACTION_DOWN.

In seekTo, newPosition is currentTime plus totalTime times deltaPercent. When deltaPercent is negative and the playhead is near the start, the sum goes below zero. It then passes the newPosition <= totalTime check and becomes seekPosition. I will clamp it at zero with Math.max. I will not reject the seek, because a backward swipe near the start should land at the beginning.

Tests should check that one press, sent as a DOWN/UP pair, changes the volume by one step. They should also check that a large backward seek from a small position gives exactly 0.